Log calls across the app go through several overlapping names on Logger, such as error, logError, debug, d and warn, so usage is inconsistent and hard to search. Every call site, including this thumbnail layout's, should use one consistent, short set of Logger methods.

In this thumbnail layout there are three log calls. The scroller-replacement catch block calls Logger.error. The timer callback built in createTimer calls Logger.debug, and the init path calls Logger.debug when it logs thumbnailCount. Elsewhere the same intents are spelled as error, logError, debug, d and warn. The standard set is now e for errors, w for warnings and log for general or debug output. That means error becomes e and debug becomes log here. The messages and where the calls sit stay exactly as they are, including string interpolation of the exception and the count.

I am not adding a wrapper or keeping the old names as aliases, because that would leave the spread of names in place. Every caller of the old names has to be updated at the same time, and the other files are getting the same treatment. I should still check that e and log exist on Logger with matching signatures. There is no behaviour to test, so a clean compile plus confirming the log output still appears is enough.